The player screen's touch gestures have no test coverage. Holding a finger down on the video should play it fast and show the fast-play hint. Releasing should hide the hint and go back to normal speed. Dragging sideways should show an overlay with the position it will seek to and the total length, and lifting the finger should hide that overlay. These behaviours can break without anyone noticing. I want the player tests to pin down both gestures in landscape: the long press at triple speed, and the horizontal swipe with its seek-time display.

The player test class already checks quality switching and starts playback with `play(1, 2)`. It only ever uses `performClick` on view ids, so nothing in the tests exercises the gesture handling on the `PlayerView` with id `player`. I'll add a test that rotates to landscape with `exo_rotate`, because the gestures are probably only active in full screen, though I still need to confirm that. Then the test feeds raw `MotionEvent`s through `dispatchTouchEvent` on that view, using a small local helper that builds each event with the current uptime at a fixed y. That needs imports for `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`.

For the long press, I send `ACTION_DOWN`, then advance Robolectric's main looper by a second with `idleFor` so the pending long-press callback fires. After that I expect `tv_fivejump` to be visible and `playbackParameters.speed` to be 3. After `ACTION_UP` at the same x, the hint should be gone and speed back to 1. Checking the actual player speed, not just the label, is the point.

For the swipe, I send DOWN at x 100 and MOVE to x 300 without idling. That way the long press never fires and the move counts as a horizontal seek. I expect `rl_touchtime` to be visible and `tv_tdtime` to end with "/00:03". That is probably the test clip's duration, so matching only the suffix avoids tying the test to the exact seek offset, which depends on swipe distance and screen width. UP should hide the overlay again. One ordering question: moving right away might leave a long-press callback queued. The assertions happen before any idling, so a stray callback can't affect them, but I should check that the UP handler cancels it.